The drawing type that views receive is named GraphicsContext, and the name hides what it does: it wraps a Canvas that is attached and detached around each draw. We want it renamed consistently across views and the pool, so the drawing API reads clearly.

In this SVG view, renderElement, applyMask and the drawContent override all take a GraphicsContext. The pool hands that type out: obtain attaches a Canvas to a pooled instance, and recycle calls reset before putting it back. The type name says nothing about the canvas it wraps, and reset does not say that it undoes the attach. The fix is to rename the type to CanvasRenderer and rename reset to detachCanvas. Adding an alias would leave two names in use, and we want one.

drawContent is an override, so its signature has to match the base class. The base declaration probably changes as well, and every other subclass must follow, as BaseWebView does. The message-type renames in that file are a separate rename that happens at the same time. For this view, only the parameter types change. Rendering, mask lookup and the save and restore pairing stay the same. A compile check on all drawContent overrides is the main test. A pool test should check that a recycled renderer has no canvas attached until obtain attaches a new one.